The frame cache's one-shot guard has a cryptic name, mCacheSESStart, which doesn't say what it protects. That makes the start-once-until-release logic hard to follow. The stream manager's guard flag is similar: initialize reads like a verb, not a state. Both should read as plain state names so the lifecycle is obvious. Behaviour stays exactly the same.

In FrameCacheManager, schedule() runs for every decoded frame. The boolean mCacheSESStart makes sure the single-thread scheduled executor is created only once. release() clears it, along with the queue, CACHE_FRAME_SIZE, FRAME_INTERVAL_TIME and mInstance. Nothing in the name says that it tracks whether the scheduler has started. I'll call it mSchedulerStarted, which matches what the flag actually gates. I considered checking whether mExecutorService is null instead of keeping the flag. But release() resets the flag and may not null the executor, so that would change behaviour. A plain rename keeps the logic identical.

I'm making the same kind of fix in GetStreamManager. There, initialize guards onConnectSuccess against recreating the native stream and decoders, and stop() resets it. I'll rename it to initialized. Both fields are private, so the only references to update are in their own classes: the check, the set, the reset, and the log call in onConnectSuccess. A quick search for the old names would confirm nothing else uses them. No new test is needed. The existing behaviour to rely on is that schedule() starts one executor until release(), and that repeated onConnectSuccess calls initialize only once until stop().